Two tests, the main screen's quit-from-back-press test and the player's clear-button test, each install their own throwaway SecurityManager that records or rejects System.exit, run the action, then restore the old manager. The copies already differ slightly in how they check the exit code. Tests should share one way to refuse an exit and report which exit codes were requested, so each assertion is a single comparison.

At present MainScreenTest swaps in an anonymous SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It clicks the confirm button in the exit dialog, calls fail if nothing is thrown, checks the message equals "exit 0", and restores the saved manager in a finally block. PlayerTest does nearly the same thing but collects statuses into a list and compares it with Arrays.asList(0). I'll put one static helper in AppTestBase, which both tests extend. It takes a Runnable, records every status checkExit sees, throws so that the exit never happens, catches the SecurityException so it unwinds only the action, restores the previous manager, and returns the list.

The list form is the better model. It notices when no exit happens, because the list comes back empty, and it notices an exit with the wrong code, so the separate fail call and the message check are no longer needed. checkPermission has to stay a no-op, or setting the manager back would itself be refused. Afterwards MainScreenTest no longer uses fail or Permission, and PlayerTest no longer uses Permission. Those imports go, and MainScreenTest gains Arrays. Each test should assert that exactly one exit with code 0 was requested. Its later checks still have to hold: the stopped-service check and the isFinishing check in one test, and the player-idle and stopped-self checks in the other.